The corner-angle code in the seal-capture activity applies the law of cosines several times, and each time the ratio carries an explicit `(double)` cast on an expression that is already a double. Lint and the IDE flag these as redundant casts, which clutters the warnings list and makes readers wonder whether some integer arithmetic is being guarded against. I'd like these computations cleaned up so they read plainly and the redundant-cast warnings go away, with the angle results left exactly as they are.

In this activity, the angle at each corner of the detected quadrilateral is computed by taking three side lengths `a`, `b` and `c` from `Math.sqrt` over point differences, then forming `r = (double) (a * a + b * b - c * c) / (a * 2d * b)`. `Math.acos(r)` turns that into an angle, and it is scaled to degrees with `180d / z`. The same pattern appears once in an earlier block and four times in the later corner checks: bottom-right and top-right, then bottom-left and top-left.

The cast does nothing. `a`, `b` and `c` hold the results of `Math.sqrt`, which returns a double, so they must be declared as doubles for the assignments to compile. The numerator is therefore already double arithmetic before the cast applies. The cast also binds only to the parenthesised numerator and not to the whole quotient. The denominator is double anyway because of the `2d` literal and the double operands. So the cast cannot change precision, overflow behaviour or the result. It is just noise that suggests a widening that never happens. Since `Math.sqrt` only ever returns a double, no integer overflow risk sits behind it either.

The fix is to delete the `(double)` prefix in all five places and leave everything else alone. I considered tidying more, for example pulling the law-of-cosines step into a small helper, since the same three-line computation repeats for every corner. That would be a real refactor, though, touching control flow and variable reuse (`g`, `t`, `r` are shared across blocks), and it is not what the warning asks for. I also keep the `2d` literal, because it is harmless and the denominator stays clearly double.

Edge cases are unchanged. When `r` drifts slightly outside [-1, 1] from rounding, `Math.acos` still returns NaN exactly as before. A zero-length side still divides by zero as before. Nothing else in the file needs to change. A test, if one exists or gets added, should pin down that the computed angles for a known set of corner points (a rectangle, and a skewed quadrilateral) are bit-for-bit identical before and after, confirming the edit is purely cosmetic.